Several dialogs and list fragments use placeholder local names such as title1, arg0, iView, myBitmap and wanted_view. These names make the code hard to read and review. Rename them to say what each variable holds, without changing any behaviour.

In onCreateView of AddWordlistDialog, the title TextView is fetched from the dialog by android.R.id.title. If it exists, its padding is set to 15 on every side and its gravity to CENTER_VERTICAL | LEFT. The local is called title1, probably because the class already has a title field that is passed to setTitle. A suffixed name like that reads as a copy of the same string rather than as the view. Calling it titleView avoids clashing with the field and says it is a view. Renaming the field instead would touch updateTexts and other code for no benefit.

The same kind of cleanup goes through the other dialogs and fragments. Listener parameters like arg0 become seekBar, fromUser and buttonView. The checkBox field becomes randomModeCheckBox. The null check, padding, gravity and inflate order stay exactly as they are. This is a pure rename, so no test beyond a clean build is needed. It is still worth checking that the dialog's title appears unchanged.